The pressure line chart and the motion bar chart in TransferResultDialog are configured through calls with single-letter method names such as a, b, c, e and h on the data sets, axes and chart. It is unclear what each one does, and several share a name while meaning different things. The code should read and build against the charting library's public, named API, with each call saying plainly what it sets. The charts must look the same as now: same colours, fill, axis ranges, dashed grid and label counts. The other chart screens need the same treatment so the whole app works against one API.

Both chart builders in TransferResultDialog already use the library's readable type names: LineDataSet, BarDataSet, XAxis, YAxis, IFillFormatter with getFillLinePosition. Some calls on those objects are already named too, such as setFillFormatter, setPosition, setLabelCount, setEnabled and the setScale*Enabled calls. The rest of the configuration goes through single-letter methods, and those probably do not resolve against the named library at all. I need to replace every one of them with the named setter it stands for, and keep the result exactly the same.

I have to map them by receiver and argument type, not by letter. The letters are overloaded. On the line data set, b(false) turns off the circles, a(false) turns off the value labels, c(true) turns on the fill, and b(int) is the line colour. So b means setDrawCircles or setColor depending on the argument. On the bar data sets, a(false) is setDrawValues and b(int) is setColor. On XAxis, e(true) is setAvoidFirstLastClipping, e(Color.BLACK) is setTextColor, b(int) is setAxisLineColor, a(int) is setGridColor, a(10, 10, 0) is enableGridDashedLine and c(...) is setAxisMaximum. On YAxis, a(false) is setDrawGridLines, e(int) is setTextColor, b(int) is setAxisLineColor, b(float) is setAxisMinimum and c(float) is setAxisMaximum. Finally, chart.h() is notifyDataSetChanged. I can check this mapping against the other chart screens being converted at the same time. In DataDayFragment, b(false), a(false), c(true) and b(colour) on the pressure data set map the same way. In ActivityOnboarding and RealTimeTrackingFragment, the axis calls follow the same pattern.

The simplest safe approach is a one-to-one rename with no reordering and no changed values. I could also tidy the repeated axis setup between the two methods into a shared helper, since the XAxis block is nearly identical. But the axis maximum differs: minutes for the pressure chart, five-minute buckets for the motion chart. I want this step to be easy to check against the current behaviour, so I am keeping the duplication for now.

There are a few edge cases I need to watch. The x-axis maximum is computed as (date_end - date_start) / 60000 or / 300000. That is integer division, and the result is passed to setAxisMaximum, which takes a float, so the truncation stays exactly as it is today. The order of the motion chart's Y calls is maximum before minimum, and the pressure chart's is the reverse. I keep both orders as they are, since each sets a separate bound. The label-count branch, with one label per two hours plus one and at most 7, is untouched. The fill formatter is also unchanged.

This file cannot be done alone. DataDayFragment, ActivityOnboarding and RealTimeTrackingFragment still import the letter-named packages such as charting.c.h and charting.d.l. They use the same letter-named calls, including the static imports for BOTTOM, LEFT and HORIZONTAL_BEZIER, and they all move to components, data and formatter in the same pass. Any other chart code in the project still needs a look for leftover letter-named calls, because one missed call would break the build.

A test should pin down that the rendered configuration is unchanged. For the pressure chart, that means the line draws no circles and no values, the fill is on, the colour is orange_maintheme, and the left axis runs from -10 to 10 with 5 labels. For the motion chart, that means no values on either bar set, the light_grey and skyblue_chartbar colours, and the left axis running from 0 to 20 with 5 labels. For both charts, the x-axis maximum should equal the window length in the right unit, the dashed grid should be 10/10/0, and the right axis should be disabled. The test should cover one window under 12 hours and one longer window, so that both label-count branches are exercised.